The dashboard cards still reach the statistics detail screen through the old type accessors. DSActivity.typeFocus(), typeSleep(), typeBreath() and typeMeditation() are called as functions, and "breath" names a category that the rest of the app now calls "relax". Other parts of the app are moving to DSActivity's type values, so the dashboard should use them too. Each card should open, and be observed for, the same category identity that the charts and record lists use.

Today DashboardFragment gets its category keys by calling DSActivity.typeFocus(), typeSleep(), typeBreath() and typeMeditation(). It does this in two places: bindCardClicks, where each card starts the detail screen, and the observer setup, where observeCard ties each minutes LiveData to its card. Elsewhere the chart and record code is moving off DataStatisticActivity.constants onto DSActivity.typeFocus and DSActivity.typeRelax used as plain values. RecordListActivity also compares item.index against typeRelax where it used typeBreath before. Once those calls go, the dashboard is the odd one out and probably stops compiling.

I'll change each call to the matching value: typeFocus, typeSleep and typeMeditation. The breath card, dc_breath, maps to typeRelax. The breath card keeps its view name and still reads viewModel.getBreathMinutes(). Only the type key it passes changes, so I don't rename the view or the ViewModel method here. The main thing to check is that the breath/relax key is the same in both places. The click and the observer must carry the same type as the relax checks in DayDataListView and RecordListActivity, or the detail screen could show the wrong unit or tip. A test should check that tapping each card starts DSActivity with the right type, and that tapping the breath card passes the relax type.